Screens that open the cart item details have no single, agreed way to pass the cart item's hash key and whether to prompt for voucher removal. Callers would have to build the arguments themselves with matching key names. The fragment needs one creation entry point so both values reliably arrive.

Right now CartDetailsFragment has no factory, so a caller has to build an argument Bundle by hand and spell "cartItemHashKey" and "shouldPromptVoucherRemoval" exactly as the fragment expects. A typo, or a missing boolean, would fail quietly and give a null key or a false default. I will add a companion-object newInstance that takes both values, puts them into a fresh Bundle under those keys and sets it as arguments. This follows the usual Android pattern, and the arguments survive fragment recreation, which a constructor parameter or setter would not. The key may be null, and putString accepts that, so the signature keeps it as String?.

I still need to check that the key strings match exactly what onCreate reads. I also need to find the places that create this fragment and move them to the factory. A test should check that both keys come back with the given values, including a null hash key and both states of the boolean.